The equalizer code spells out Android framework identifiers as raw strings, for example the record-audio permission and the headset-plug broadcast action. A typo in one of these would fail silently. The values should come from the SDK's own definitions, so the compiler checks them and readers can see what they mean.

In BaseEqualizerActivity, requestRecordAudioPermission runs only on API 23 and up. It builds requiredPermission from the literal "android.permission.RECORD_AUDIO", then passes it to ContextCompat.checkSelfPermission and probably to the request call after it. EqualizerService's headsetFilter does the same thing, built from the literal "android.intent.action.HEADSET_PLUG". Both strings match the framework values today, so nothing is broken. They are still fragile, though, because a misspelling would compile fine and then the permission check or the broadcast match would simply never succeed.

I'll use Manifest.permission.RECORD_AUDIO and Intent.ACTION_HEADSET_PLUG. That means importing android.Manifest, which has to be the framework class and not the app's generated one. The service probably imports Intent already. The values are identical, so behaviour should not change. A test only needs to confirm that the permission request and the headset receiver registration still work as before.